When a composite flow graph is built for a designator container, its generated source and target connection nodes should carry the connection mappings that belong to the graph being generated. Today the resolver reads those mappings from its own internal state, which only a separate step fills in. On a fresh resolver instance they are missing, and otherwise they may belong to whatever was resolved last. The caller already knows which mappings apply, so composite resolution should use those. This matters because the connection nodes feed later mapping injection, and wrong or missing mappings silently produce incorrect flow graphs.

Right now resolveCompositeFlowGraphTemplate builds a new source node for each input link and a new target node for each output link. It passes this.connectionMappings into FlowGraphFactory.createGraphSourceNodeType and createGraphTargetNodeType. The field's comment says it is keyed by mapping designator and filled by resolveFlowGraphTemplate. So composite resolution quietly depends on call order and on which resolver instance does the work. DesignatorGraphWrapper holds its own FlowGraphResolver. If resolveFlowGraphTemplate has not run on that instance, the field is still null. If it ran for a different mapping, the composite nodes pick up unrelated mappings. Either way the hidden coupling is the cause.

I could make the wrapper call resolveFlowGraphTemplate first, or add a setter on the resolver, but both keep the hidden state. Instead I will add a final Map connectionMappings parameter to resolveCompositeFlowGraphTemplate and use it in both factory calls. The call in DesignatorGraphWrapper then passes its own connectionMappings. The field stays, because injectMappings still reads it, and I will update its comment so it no longer names the composite method as a reader. The parameter shares the field's name, so inside the method the bare name means the argument. I have to drop the "this." prefix, or the old behaviour comes back unnoticed.

For edge cases, the caller's map may itself be null. I still need to check how the factory methods handle a null map, since that case used to reach them through the field as well. The existing behaviour of keeping only the last source node per designator in mappingDesignatorToGraphConnectionNodeMap does not change here. Any other callers of the method must be updated to the new signature. A test should build a composite graph on a fresh resolver that has never run resolveFlowGraphTemplate. It should check that the generated source and target node types carry the mappings passed in, not null or stale ones.